The view-binding classes for the fragments, starting with the approved-shift list, look up their views through the helper `Utils.b`. That name does not say what the call does. Each lookup should read as what it is: a required view, cast to its expected type, so the binding code is clear and matches the ButterKnife helper API.

In ApprovedShiftFragment_ViewBinding the constructor assigns mRecyclerViewApprovedShiftList and mSwipeRefreshLayout through `Utils.b`. It passes the source view, the id, a "field '...'" description and the target class. That argument shape matches a required-view-as-type lookup, but the name `b` hides this, and it is unclear whether it even matches the Utils API the project builds against. I plan to call `Utils.findRequiredViewAsType` with the same arguments, unchanged. The ids, the description strings and the class literals stay exactly as they are, so the only change is which helper is called.

The same pattern appears in the other fragment bindings: requested shift, requested and approved leave, admin user role, employees, circular and designations. They all need the same rename so nothing still calls `b`. The circular and designations bindings also seem to lack an `unbind()` that nulls the fields and throws IllegalStateException when the bindings are already cleared, so I am adding one there. A check should confirm that each fragment inflates, binds its views to the right types, and still builds.